The transition utility lists the actions an issue offers the logged-in user, and it checks whether a chosen action is one of them. The list ignores the additional inputs set on the utility, yet those same inputs reach the conditions when the transition actually runs. A condition that reads such an input, for example a flag limiting which actions auto-transition may take, can therefore answer one way when we list actions and another way when we transition. Availability should be judged with the same inputs the transition sees. An issue with no workflow entry should simply offer no actions.

Today getAvailableActions asks IssueWorkflowManager for the issue's available actions and puts each descriptor into a LinkedHashMap keyed by id. Whatever that manager evaluates, it never receives what callers passed through addAdditionalInput. Those inputs only reach the conditions when the parent class performs the transition. So the list and the real transition can disagree whenever a condition depends on one of those inputs. isValidAction inherits the same blind spot, because it only checks membership in that map. It guards against a null issue itself and otherwise trusts the manager.

I want the conditions evaluated on the inputs the transition would carry. As far as I can tell, IssueWorkflowManager offers no way to hand extra inputs to condition evaluation, so I'll go one level down. I'll get an OSWorkflow instance from WorkflowManager.makeWorkflow with the logged-in user's name, or null when nobody is logged in. Then I'll call its getAvailableActions with the issue's workflow id and an inputs map I build myself. That map holds "issue", "originalissueobject" (loaded fresh through the IssueManager by id) and "pkey" (the project key, or null without a project). On top of those go all the additional inputs. The call returns action ids, so I'll map each id back to a descriptor through workflowManager.getWorkflow(issue).getDescriptor().getAction. That lookup needs no cast, though the method still carries an unchecked suppression.

The additional inputs need capturing. The parent keeps them in its own state, so I'll override addAdditionalInput. It still calls super, so the transition behaves as before, and it also records the pair in a map of my own. Since I add the additional inputs after the three standard keys, a caller who sets one of those keys replaces my value. That seems right: the list then reflects what the caller deliberately supplied. Whether the parent applies the same precedence when transitioning is worth a look.

Edge cases: a null issue, or one whose getWorkflowId is null, returns an empty map before anything touches the workflow. That lets isValidAction drop its own null check and just test membership. I'll reword the javadoc to say the list holds actions by id and is empty without a workflow entry. I'm dropping the promise about workflow order, because I'm not sure the raw OSWorkflow call keeps it. The map stays a LinkedHashMap, though, so it keeps whatever order that call yields. A descriptor lookup returning null for an id would only happen if getWorkflow(issue) and the workflow id disagreed, which probably can't occur.

IssueWorkflowManager stops being used, so the constructor loses that parameter and now keeps WorkflowManager and JiraAuthenticationContext as fields. Every place that builds this class, whether directly or through component wiring, has to be checked for the new three-argument signature. Callers that inspect available actions, such as the auto-transition manager, should now see results that depend on the inputs they set.

The test should pin down that the answer follows the inputs. On an issue where fred is logged in and the workflow offers actions 701 and 3, the manager's flagged lookup should return only 701 with the flag set to "allow.auto.transition". With an empty flag it should return both 701 and 3. After that, the existing assertions still hold: the manager has an applicable auto-transition and moves the issue from status 6 to 1.